The bridge that BaseWebView exposes to page script as "AndroidFunction" answers every page the view ends up showing. Once the view moves to a page on a different host, that page's script can still place calls, send messages, read contacts and read or overwrite stored preferences, just as the app's own page can. Only pages on the host the app itself loaded should get any effect or data from the bridge. Separately, getContacts returns a Java list, which page script cannot use. It should return the contacts in a form script can read.

Today JavaScriptInterface forwards every call straight to BaseUtils, AppUtils or WaitView with nothing checked. The bridge has no notion of which page is calling it. I am going to have BaseWebView remember the host of the URL passed to loadUrl. A showsAppPage check then compares that host with the host of getUrl(), and every bridge method returns early or returns a neutral value (null, 0 or false) when the two differ. getUrl() has to be read on the UI thread, while bridge calls arrive on their own thread, so showsAppPage posts a FutureTask to the main looper and blocks on it. A fixed allow-list of hosts would be the other route, but keying on whatever the app itself loaded needs no configuration. getContacts will return a JSON string built with Gson, because script only receives strings and primitives.

The UI-thread hop breaks my test helper page(). It posts the callable to a "JavaBridge" HandlerThread and immediately calls task.get with a 5-second timeout. Under Robolectric the main looper only runs when the test drives it, so the bridge would stay stuck in showsAppPage and the test would time out. Before task.get, I'll call waitUntil(task::isDone). That probably idles the main looper while polling, which lets the posted URL lookup run.

The existing test needs two adjustments. The contacts check becomes one string comparison against the JSON array, with contactsName and phoneNumber as keys. That pins the field names and probably their declaration order in the bean, so I'll confirm the order before relying on it. The ContactsBean and List imports then go away. I also need the BaseWebView as a field instead of a local in openPage, so a new test can navigate it.

The new test stores a city value while the app's page is showing. It then switches the view to another host with loadDataWithBaseURL. That call does not go through loadUrl, so the recorded app host stays unchanged while getUrl reports the other host. From there, call and sendMessage must start no activity, so next() is null. getContacts and readStringFromSharedp must return null. A write attempt must leave the stored value unchanged, which I check through BaseUtils directly rather than through the bridge, since the bridge now refuses reads. If getUrl throws or returns nothing, Uri parsing fails and the check answers false, so the bridge refuses rather than allows.